RingItem in NewChooseRingActivity stores its title, formatted size and file path in fields called a, b and c. Code that reads them, like the ring-list click listeners, is hard to follow. Rename the fields to say what they hold, keeping behavior unchanged.

Right now RingItem has three public String fields, a, b and c, and only a doc comment and Chinese inline comments say that they are the title, the formatted size and the full path. SdRingItemClickListener reads ringItem.c three times in its onItemClick: once for a stray new File(...) whose result is never used, and twice when it passes the path to activity.playPreview. A reader has to go back to the class to learn what c means. I am renaming the fields to title, size and path instead of adding getters, because every caller reads or writes them directly, and accessors would only add noise to a purely mechanical change.

The rename breaks every reference, so all of them have to change together. That covers SysRingItemClickListener, the adapter's getView (nameView and sizeView), the MediaStore cursor code that builds selectedRing, and the four-argument constructor's parameter names. I am leaving the unused new File call alone so nothing but naming changes. Any other reads of a, b or c in the project still need a search. Tests should confirm that tapping a row still previews the same path, that tapping the playing row again stops playback and sets selectedIndex to -1, and that the title and size text still show as before.